The ad library's AppOpenManager and admob classes are reached through cryptic names like O(), J(), G(), H() and p_2.Y().t0(). Call sites can't be read without comments. Give them descriptive names so the code is readable and app-open and native-ad behavior stays the same.

In the subscription screen, the purchase listener's three outcomes, success, error and cancel, each call AppOpenManager.O().J(), and AppOpenManager.O().G() runs before BillingManager.subscribe. A comment has to explain that G() keeps app-open ads off during billing and that J() turns them back on. These are names nobody can understand. The accessor becomes getInstance(), J() becomes enableAppResume(), and G() becomes disableAppResume(). That matches what each call does, per the comments and the remote-config switch in showAppOpenAd.

This is a rename only, so it must not change order or behavior. The disable still runs before subscribe. The enable still runs on every exit path, and on success it still comes before setResult(RESULT_OK) and onBackPressed(). The wider rename also covers the application setup, where H() becomes disableAppResumeWithActivity(...), and p_2.Y().t0 becomes AdmobAds.getInstance().loadNativeAd at each native-ad call site. The other AdmobAds calls, such as M0, N0 and L0, keep their names for now. A test should check that cancel, error and success each leave app resume enabled again.